The game can only be advanced one frame at a time from inside the canvas's own thread loop, which also sleeps and repaints. Tests and headless tools need to step frames themselves with a chosen frame time, and keys held or released must be handled exactly as in the running game.

Today the run loop in class e does everything inline. It stores the elapsed time in s_game_frameDT, bumps s_game_currentFrameNB, snapshots s_keyPressed and s_keyReleased, calls Game_Update(), and then clears only the bits it snapshotted. After that it calls repaint() and serviceRepaints() and sleeps out the rest of FRAME_MS. Nothing outside that loop can drive a frame without the thread and the real clock. I move the per-frame logic into a method that takes the delta, and the loop calls it with now minus last. That keeps the loop's behaviour the same while letting a harness call it directly with a fixed value such as 40.

The snapshot-then-clear of key bits has to move along with it. That way a key pressed between frames is spent by exactly one update and is not lost if it arrives during Game_Update. Painting stays outside, since a headless caller will call paint itself. A test should load level 0, hold right, and check that the hero walks and keeps its height. It should then press up and check that the hero jumps and lands on the platform.